Several files import the file utility `app.webbridge.FileUtil` under the misleading alias `AudioCodecHelper` and call its `fileExists` through that alias, even where they are not working with audio. Readers take these existence checks for codec logic. I want every call site to use the real `FileUtil` name.

In this view model, `app.webbridge.FileUtil` is imported under the alias `AudioCodecHelper`. The download path's cached-file shortcut calls `AudioCodecHelper.fileExists(localPath)` when the MMKV-stored path is non-empty, and it returns early with `ShowDownloadFile` if the file exists. The alias suggests audio handling, but the check is only a filesystem test. Other files carry the same alias. Some of them already import `FileUtil` under its own name as well, so one class appears under two names in the same file.

The fix is to replace the aliased import with a plain `import app.webbridge.FileUtil` and call `FileUtil.fileExists` directly. Where a file already imports `FileUtil`, I only drop the alias line. I'm not adding a wrapper, because the alias target is exactly `FileUtil`. Behaviour shouldn't change. A test should still confirm that a stored, existing path triggers the early callback and that an empty or missing path falls through. It is also worth searching the rest of the project for remaining `AudioCodecHelper` references.